The place-search autocomplete returns wrong suggestions as the user types. Each keystroke's geocoder results are added on top of everything found earlier, and the list is never cleared. Once a filter has narrowed the list, new results are added to that narrowed list instead of a full one. The dropdown ends up showing stale, duplicated or missing places. For the text being typed, it should show only the latest geocoder results whose names contain that text. Places added by the other lookup path should still show up and stay filterable.

Right now the TextWatcher path runs a geocoder lookup on each keystroke and adds every address to `features` as a `GeocodedEntityWrapper`. It then calls `notifyDataSetChanged()` and filters by the typed text. `GeocoderFilter.performFiltering` checks each name against the constraint, case-insensitively, and iterates over `features` itself. `publishResults` then replaces `features` with the filtered subset when there is at least one match. So `features` does two jobs: it is the source list and it is the displayed list. After one filter pass the source has shrunk. The next keystroke adds new results onto that shrunken list, and old entries from earlier queries are dropped only when the filter removes them. That is the cause: the adapter has no separate copy of the full result set.

I'll keep two lists. `allFeatures` holds the latest complete geocoder results. `features` stays the displayed list that `getCount`/`getItem` probably read. When a keystroke's lookup returns, I build a fresh list, assign it to `allFeatures`, and set `features` to a copy. That makes the new results replace the old ones instead of piling up. `performFiltering` then reads from a local reference to `allFeatures`, so a narrowed `features` never limits later filtering. `publishResults` can keep assigning the filtered values to `features`. The simpler fix would be to clear `features` before adding, but that only handles the pile-up. The next filter would still run against a list that the previous publish had already shrunk. Assigning a new list, rather than clearing `allFeatures` in place, also means `performFiltering` does not iterate over a list that the UI thread is changing in the middle of the loop.

The second lookup path, which adds results to `features` and then clears the view text, must stay consistent. I'll add each wrapper to both `features` and `allFeatures` there, so a later filter can still find those entries. Some edge cases: an empty constraint or an empty source still returns empty results, and `publishResults` takes its else branch, which I'm leaving unchanged. If the geocoder returns nothing, neither list changes, so the previous results remain. That matches the current guard on `addresses`. The comment about the filtered list replacing `features` needs rewording so it no longer says later appends go onto the narrowed list.

A test should type "ber", return results A and B, then type "berl" and return C. Only C should be shown, or whatever subset of C matches. Nothing from A or B should carry over. A second filter pass after a narrowing one should still see the full latest results. Items added by the second path should still be matched by a later filter.